In LiveRoomCreateActivity, the field that holds the room repository is named statsTracker, though it holds the HomeRepository used to create rooms and has nothing to do with stats. The misleading name makes the create-room flow harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

The activity keeps a HomeRepository field, fetched at initialisation from ServiceLocator.INSTANCE.getRoomRepository(), under the name statsTracker. In the room-creation success callback, after logging the space_createroomsuccess analytics event, the code calls statsTracker.loadCreateRoomState() and then uploadCover. A reader sees the analytics line next to a "stats tracker" call and will probably take it for more analytics, when it is really room-state loading. Renaming the field to roomRepository makes it match its getter. I am not changing the type or moving the lookup into onCreate, because this is a naming fix only.

Since the field is private, its only uses should be inside this class. The one use I know of is the loadCreateRoomState call, but I still need to search the file for any others. The doc comment above the field talks about behaviour, not the name, so it stays as it is. No test should see a difference, and the build compiling cleanly is the real check.